CloudLog is imported from several different packages across the codebase (app.log, log, logging, logger, applog, cloudlog). ServerClock also lives in an interceptor package instead of a shared one. Consolidate imports so every caller uses the single shared locations, and the project keeps compiling.

This file, which builds the OkHttpClient and wires up interceptors such as RetryInterceptor, Token401RetryInterceptor and RouterRefreshInterceptor, still imports ServerClock from app.cloud.interceptor and CloudLog from app.log. CloudLog is being consolidated under utils and ServerClock under cloud.landevex. Once the old classes go away, these two stale imports will stop this file from compiling. Only the two import lines need to change here. The rest of the body should keep working, provided the relocated classes keep the same public API, which I still need to confirm.

The same rename runs through many other files. Some imported CloudLog from log, logging, logger, applog or cloudlog, and ServerTime in app.cloudsync also referenced ServerClock. One Kotlin file in app.support gains a utils.CloudLog import it was probably missing. I would rather repoint every caller to the one shared package than leave forwarding aliases in the old packages, so there is a single source of truth. The check that matters is a full build across all modules, plus a search showing no old CloudLog or ServerClock import paths remain.